The UI lambdas return the Kotlin unit value through an unclear alias, J1.k_2.a, instead of kotlin.Unit.INSTANCE. This hides what they return and is inconsistent with code that already names kotlin.Unit. Every lambda should return kotlin.Unit.INSTANCE directly so readers see plainly that nothing meaningful comes back.

In ViewModelAction, both switch branches finish by calling AppUtils.HealthSection or AppUtils.StatisticsSection and then return k_2.a, imported from J1. The name says nothing about what the value is. Neighbouring classes such as ReasonPickerLambda and TextLambda already assign J1.k_2.a to a local typed kotlin.Unit, so the alias is probably just the Unit singleton. Returning Unit.INSTANCE keeps the same value and makes the intent readable. I'll swap the import from J1.k_2 to kotlin.Unit and leave the composer handling and the r_2.Q(this.flags | 1) calls as they are.

I prefer the plain reference over a local helper constant because the other lambdas adopt the same form. Those include InvokeLambda, StepHandler, BridgeLambda, SmokingStatusCalculator's t call and the restart lambdas. J1.k_2 usages elsewhere still need a check before the alias can go. A test should confirm that invoking either branch still returns the Unit singleton.